The notification grouping in NotificationWatcher fills its per-package snapshot with a hand-written get, null-check, create-and-put sequence. It is wordier than it needs to be and is easy to get wrong. I want it tidied, with the grouping, the filtering and the newest-first sort behaving exactly as they do now.

Right now the loop over active notifications skips anything matching the existing filter, including group summaries. For each remaining StatusBarNotification it looks up the package's list in snapshot. When that list is null it creates an ArrayList, puts it under the package name, and then adds a NotificationEntry. Nothing is broken here. It is just six lines of map bookkeeping for one idea: append to the list for this package, creating it if needed.

computeIfAbsent expresses that in a single call, and it gives the same result. The lambda runs only when the key is missing, and it returns the new list, which the entry is then added to. This assumes snapshot never holds a null value for a key, and nothing in this loop stores one. The per-package sort by descending postedAt afterwards stays the same, and so does the filtering. This is a different tidying from the sibling BackupData cleanup, which moves its duplicated dock-plus-pages collection into one topItems helper. A test should check that several notifications from one package land in a single list sorted newest first, and that summaries stay excluded.